The boundary adapter in text.boundary only accepts the app UI's BmiReferenceTable, so a general text-boundary class depends on one specific app screen type. It should wrap any source of segment boundaries, which keeps the text package free of app.ui and lets other sources be adapted.

Right now BoundaryFinderAdapter extends the platform SegmentFinder and holds a public final BmiReferenceTable named delegate. Its four boundary queries pass straight through to that delegate unchanged. Because of that, the text.boundary package imports app.ui, which is the wrong direction for the dependency. I am adding an interface, BoundaryProvider, in text.boundary. It declares the four boundary queries, and the adapter will store and accept that type instead. I am doing this instead of making the adapter generic or subclassing the table. Those options would still tie the adapter to the table, or they would need the UI class to extend SegmentFinder itself.

BmiReferenceTable will then need to implement BoundaryProvider. Its method signatures have to match the interface exactly, or the forwarding breaks. I also have to check every caller that reads the public delegate field and expects the concrete type. A test should build the adapter around a stub provider and check that each of the four queries returns the stub's value unchanged, including any "no boundary" sentinel.